The Editor mishandles photos in several ways. If Android destroys and rebuilds the Editor, or Home, while the camera app is open, the captured photo is lost because the activity no longer knows the file it asked the camera to write. A gallery or camera file that can't be read crashes the Editor instead of showing the "read from gallery failed" message. A PictureImageView inflated from a layout has no text defaults and fails when drawn. One image's layout case can also carry over to the next image. Each of these should behave correctly and be covered by tests.

Today Editor keeps the path of the file it hands to the camera in `_SelectedImagePath`, but nothing saves that field. If the system rebuilds the activity while the camera is open, the result arrives at a fresh instance whose path is empty, and the photo never loads. Home has the same problem. I'll save the path in `onSaveInstanceState` and restore it in `onRestoreInstanceState` in both activities.

The second problem is in `returnScaledResource`. It already returns null when opening or decoding the uri throws, but `readImageFromGalleryOrCamera` goes straight on to read the bitmap's width and height, so an unreadable file crashes. The web-url case already shows the `read_from_gallery_failed` toast, so the natural fix is to show the same toast and return early when the bitmap is null, leaving the current photo alone. While I'm there I'll close the two input streams that are opened and never closed. I'll also reset `_Case` to 0 before the checks. Right now, when no check matches, `_Case` keeps the previous image's value, and `calculateFactor` only falls back to its default if `_Case` was never set.

Third, the text defaults (`_TextRect`, `_Text`, colour, alignment and the rest) and the display lookup live only in the four-argument PictureImageView constructor. The constructor used when inflating from attributes leaves them unset. I'll move them into the constructor that every path chains through. The sized constructor then only adds width, height and font size.

For the tests in EditorTest, the refused-input check becomes a loop over three intents: the web url, `AppDriver.editorIntent` on a missing file, and the same intent with `requestCode` 0. The last two probably select the gallery and camera paths. Each must toast the failure and leave `_View` with no drawable. I'll call `ShadowToast.reset()` on every pass so that a toast left over from the previous intent can't satisfy the assertion. The inflated-view check builds a PictureImageView from an empty attribute set, draws it onto a small bitmap, and asserts that `maxLine()` returns `defoultText`. That covers both the crash and the missing defaults.

The camera test needs the rebuild to happen between starting the capture and getting the result. HomeTest can use `controller.recreate()` because it builds Home itself. The Editor here probably comes from AppDriver without a controller, so I'll save state through `Instrumentation.callActivityOnSaveInstanceState` and build a new Editor with the same intent and that bundle. The new instance never started the capture itself, so `shadowOf(editor).receiveResult` probably can't match the intent. Calling `onActivityResult(0, RESULT_OK, null)` directly is clearer anyway. The swap and drag that move the photo have to happen on the rebuilt instance. Otherwise the "new photo starts unmoved" assertion would check a photo that was never moved.

I'll switch the captured photo to 300 by 300, a square that takes the equal-sides branch, and assert a red 470 by 470 result. The gallery step that follows then probably shows whether `_Case` carries over. HomeTest gets the matching change: recreate Home after the capture starts, deliver the cancel and then OK results through `onActivityResult`, and still expect the saved toast and the media-scan broadcast.